On the sport tab, tapping the records row ("all sports") reopens the sport screen itself, so it goes nowhere useful. It should instead open the history of sports of the type currently chosen in the tabs. Someone looking at, say, the second tab expects to land on that type's past sessions, not on the screen they just left.

Right now `SportsFragment` wires `mSportRecording` with `startActivity(SportActivity.class)`, which just relaunches the activity that hosts the tab. The fragment already keeps `mSportType`, which `onTabSelected` derives from the tab index, so the selected type is on hand when the row is clicked. I'll point the click at `SportHistoryActivity` through a `newInstance(getActivity(), mSportType)` factory. Keeping the intent construction and extra key inside the history activity means callers can't get the key wrong. The fragment no longer needs to import `SportActivity`. Separately, `SportDetailsActivity` inflates `R.layout.sport_activity_sport`, which looks like the sport screen's layout. I'll give it its own `sport_activity_details`, so the details screen stops sharing that layout with the sport screen.

The test should build `SportActivity`, select tab 1, click `R.id.sport_recording`, and read the next started activity from the shadow. It should check two things. The component should be `SportHistoryActivity`. The `"sport_type"` extra should be 3, which is the type tab 1 maps to in the existing test for the last sport. Reading the extra with a default of 0 means a missing extra fails the test instead of passing by accident. Tab selection fires the listener synchronously, so the type should already be updated when the click happens. I'll keep the existing distance assertions as they are.